When a franchise lookup in `merchantForFranchiseId` fails, for example because the response has no merchants, subscribers should receive a `FranchiseUnavailableException` in place of the raw error. Today the wrapping is supposed to happen but does not reach subscribers reliably, so callers cannot tell when a franchise is unavailable.

Right now `merchantForFranchiseId` takes the first merchant from the franchise response and relies on `doOnError` to throw `Exceptions.propagate(new FranchiseUnavailableException())`. `doOnError` is only a side-effect hook. It runs while the original error is already on its way downstream. Throwing inside it does not cleanly swap the error: RxJava probably combines the two into a composite or routes the new one elsewhere. So subscribers may never see a plain `FranchiseUnavailableException`. The fix is to use `onErrorResumeNext` and return `Observable.error(new FranchiseUnavailableException())`. That replaces the upstream error with exactly the exception callers expect. I'll update the Javadoc so it describes replacement instead of a handler that throws.

Both failure paths have to map: an empty `merchants` list making `get(0)` throw, and an error from `favorApi.getMerchantForFranchise` itself. A test should subscribe in each case and assert that the terminal error is exactly `FranchiseUnavailableException`. It should also check that a non-empty response still emits the first merchant. The `Exceptions` import may become unused, so that needs a look.